The option click handlers in the question-select screen keep their state in fields with cryptic names: the owning presenter sits in a field named like an outer-instance marker, and the option index in a field named after some long-gone local variable. The same naming shows up in other click listeners across the presenters. Anyone changing the grading or selection logic has to work out what each field means before reading a single branch. I want these fields to carry names that say what they hold, with no change at all to how selection, grading or submission behaves.

Today the text-option listener stores the presenter in `this$0` and the tapped option's index in `val$finalStart`. Its `onClick$longclickaop` reads both for every decision. It returns early when `clickable` is false. In multi-select mode it plays the touch sound, toggles the view's selected state, adds or removes the index in `selectedMap`, and calls `checkCanSubmit`. In single mode it clears `clickable` and grades with `checkTextSingle`. A right answer queues `submitAnswerDelayed` with 800 and then plays the right sound and hides submit. A wrong answer plays the wrong sound. On the last question it hides submit and submits after the same delay; otherwise it calls `changeSubmitStatus`. The logic is fine. What gets in the way is that every line is wrapped in names that mean nothing.

The fix is a plain rename: `presenter` for the owner, `optionIndex` for the index, and matching constructor parameter names. The image-option listener gets the same treatment, with `selectIcon` for its `RTextView`. I'm doing the same pass over other presenter listeners that use the same field style, such as the poem share and dub player closures. I'm tempted to go further and fold these into inner classes or lambdas that use the outer instance implicitly. I'm not doing that. The static `onClick$longclickaop` taking the listener, the view and a `JoinPoint` is probably called through the aspect wiring, and changing the class shape risks breaking that hookup. A rename keeps the structure and the call path exactly as they are.

The fields are package-private and final. Before renaming I need to search the package for any other reader of `this$0` or `val$finalStart`, including the presenter itself and any aspect or reflective lookup by field name. A missed textual reference would not compile, which is easy to catch. A reflective one would only fail at runtime. I also keep the small ordering difference between the text and image handlers: the text one queues the delayed submit before the right sound, the image one after. The comment already calls that out, and a rename is not the place to reconcile it.

Nothing outside these listeners should need to change. The constructor arity and argument order stay `(presenter, i)` for text and `(presenter, rtv, i)` for image, so the sites that create them are unaffected.

A test should pin down behaviour that must survive the rename. A tap while `clickable` is false does nothing. Multi-select toggles the entry for the right index in `selectedMap` and calls `checkCanSubmit`. A correct single answer disables clicks and submits with a delay of 800. A wrong answer on the last question hides submit and submits, while a wrong answer earlier calls `changeSubmitStatus`.